In the weekly charge editor, the CCS and withholding amounts can show stale numbers. This happens after accepting the prompt to restore the default withholding rate, after picking a different care type, and when moving between children, where one child's view state can reappear on another child. The figures shown should always match the current record's rate and care type, because users rely on them when entering charges.

When the user accepts the withholding-rate prompt, the callback sets currentCharge.withholdingRate to 5.0 and calls showInputs and showAmounts. The comment there assumes the amounts get recalculated on the next read, but showAmounts displays whatever is stored, so the old withholding amount stays on screen. I will call currentCharge.calculate() right after setting the rate, before anything is rendered. onItemSelected has the same kind of gap. It only re-renders, so a new care type is never read into the record and the CCS cap is never recomputed. Calling saveAndRecalc() before re-rendering fixes that.

The fragment is also reused across children. When it resumes in q0, its views may get back state saved for a different child. I will call showInputs and showAmounts there, before stdRateInput.requestFocus(), so the current record is drawn over that restored state. The test should set the rate, hours, CCS rate, max hours and care type on one child, then move to another and back and accept the prompt. It should check that the rate is 5.00, the CCS amount is 244.00 and the withholding amount is 12.20.